The role-copying loop in PersonModelImpl uses the counter names i1 and l1, which say nothing about what they hold. The loop should read clearly, with names that show an index and an entry count, and it must behave exactly as it does now. This makes the model code easier to maintain.

In PersonModelImpl, when roles is non-null, the code audits field 1718, reads the roleEntries array from mFields, and walks it. The loop counter is i1 and the cached bound is l1, which is 0 when roleEntries is null. Each Role is converted through PersonRoleUtility.getRole and pushed onto mRoles. The logic is sound. Only the names i1 and l1 are hard to read, and they don't match the names used elsewhere. I'm renaming them to i and count and leaving the null guard, the strict less-than bound and the pre-increment alone. Keeping the bound cached in count, rather than reading roleEntries.length on every pass, keeps the null handling exactly as it is now.

Before reusing i, I need to confirm that no other i is in scope in the enclosing method, or the rename won't compile. The same cleanup applies in VodBrowseListModelImpl, where buildImageUrl's parameters i and i1 become width and height. Those parameters pass straight through to ImageUtils.buildImageUrl in the same order. No behaviour changes, so a test only needs to confirm that a person's roles still map in order and that a null entry array still produces no roles.